CallbackTextWatcher takes its optional callback as an unclear single-method type imported as g.a.c0.f_2, and it invokes that callback through a method named b. Callers and readers can't tell what contract is expected. The callback should be the standard RxJava string consumer so the watcher is understandable and matches how the rest of the app uses RxJava.

Today CallbackTextWatcher takes an optional callback typed as f_2<String>. In afterTextChanged it calls callback?.b(s.toString()) unless skipNextCallback is set. If the flag is set, it clears the flag and the call is skipped. The names f_2 and b say nothing about intent. The sibling TextChangeWatcher and the repositories lean on the same unclear g.a types, so I'm moving all of them to io.reactivex names together. For this class that means Consumer<String> and accept. I'm not wrapping the old type or adding an alias, because that would keep the unclear name alive.

The skip-once behaviour and the null-callback default stay as they are. Subclasses that only override onTextChanged, like ParameterView, are unaffected. Any caller that passes a callback still needs a look to make sure it supplies a Consumer. A test should pin three things: the callback receives the text, exactly one event is skipped when the flag is set, and a null callback is a no-op.